The reflection lookup in SuppressAdder's initializer uses cryptic local names like `exList` and `im`, which makes it harder to read and review. Please rename them so the code states its intent clearly, with no change in behavior.

The init block in SuppressAdder takes Throwable's public methods, which include inherited ones. It scans them for the first `addSuppressed` overload whose only parameter is exactly Throwable and stores it in `addSuppressedMethod`. It then scans again for `getSuppressed`, but it keeps nothing from that scan. The logic is fine. The names are the problem: `exList` is not a list of exceptions, and `im` tells the reader nothing. I'll rename them to `throwableMethods` and `method`. This matches the descriptive-naming cleanup going on elsewhere, such as `exception`, `cached` and `result` in PreHandlerUncaughtHandler.

I'm deliberately not restructuring the code. I could switch to `firstOrNull` or delete the getSuppressed loop that does nothing, but either would be more than a rename, so the loop stays as it is. Behavior has to stay identical: same match conditions, same first-match break, same field assignment. No new tests are needed. Any existing test that checks `addSuppressedMethod` is resolved should keep passing.